In the device list screen, refreshing crashes when the device monitor has no device map yet. Refreshing should leave the list empty instead. Also, when a connection attempt is rejected, the screen stays stuck as "connecting" and blocks further attempts. A rejected attempt should end cleanly.

refreshDevices reads the map from DeviceMonitorManager.getInstance().getDeviceList() and calls values() on it directly. When the manager returns null, probably before monitoring has started or after it has been torn down, this throws. The fallback I want is an empty list, and clearDevices already exists for that, so on null I route to it. That beats handing the adapter an empty collection, because clearDevices probably also resets whatever other list state the fragment keeps. That is worth a quick check. Ignoring the refresh is worse, because it would leave stale devices on screen.

In connectDevice, any result from setConnectState other than -99999996 shows the "设备失去连接。" toast and returns early. It never resets the connecting field. I need to check where connecting is set to true, but it probably happens before connectDevice is called, so after one failure the flag probably stays set and later taps are ignored. Clearing it on that early return ends the attempt. selectedDevice stays untouched, as the comment says. Tests should cover two things: a refresh with a null map leaves an empty adapter, and a rejected setConnectState leaves connecting false so a retry goes through.